The news header banner keeps showing the first set of banners it was given. When the header is bound again with a new top news list, for example after a refresh, its pages and dots stay stale. The banner should show the latest list, with a matching page and dot count.

In NewsHeaderHolder, each bind that gets new data refills titleList and uriList from topNewsList. The RollViewPagerNew and its dots are only created inside the `viewPager == null` branch, and that branch runs on the first bind only. On a later bind the lists are refilled, but the existing pager never receives them, and the dots made by PagerUtils.initThinkLinDot still match the old count. The comment even says that setTopNewsList and setUriList are not called again.

I could push the new lists into the live pager, but that would still leave the dot count wrong. The simpler route is to reset when the lists are rebuilt and a pager already exists: clear dotList and set viewPager to null, so the existing build path runs again with the new size. I only do this inside the branch that rebuilds the lists, so binds with no new data keep the current pager. I still need to check that initThinkLinDot clears the old dot views out of dotsLl. The other header holders get the same reset. A test should bind twice, two banners and then one, and expect one page and one dot.